When the user switches the app's master "enable" setting off, calls still get handled after they end, and the app still opens the chosen screen. Off should mean off. Separately, the post-call handling can crash when the system reports fewer than four recent tasks.

Right now the background work in CallListener starts checking settings with the FREE-version rule: an incoming call on the free build returns false. The comment there claims to check "if the user has turned off the service", but no check reads PREF_ENABLE_ALL. So a disabled service still reacts to every call. I'll put that check first, reading `settings.getBoolean(Prefs.PREF_ENABLE_ALL, true)`. Defaulting to true keeps existing installs enabled. When it is off, the code logs and returns false before any incoming or outgoing logic runs. The free-version rule then becomes an else-if after it.

The recent-tasks loop indexes `tasks.get(i)` for i from 0 to 3 and only checks for null. A shorter list throws IndexOutOfBounds, so I'll also guard with `i < tasks.size()`. Tests should cover these cases: with the setting off, nothing starts after a call. With it on, ended calls open the saved choices. A short task list must not crash.